The payment SDK manager is harder to read than it needs to be. Every method that launches the card payment activity copies the full class path into a second string variable that adds nothing. In the result handling, the values read from the "terminalNo2" and "merchantId2" extras sit in locals named terminalNumber and merchantNumber. Those names hide which extra each value came from, and they sit right next to terminalId and merchantId, which makes mix-ups easy. Please tidy both spots so the code is clearer. Runtime behaviour must stay exactly the same.

Each launcher method in SDKManager builds an explicit intent the same way. It sets irankishPackageName to "com.lanmedor.rahpos.irankish" and appends ".activities.CardPaymentActivity" to get entryActivityClassFullPath. It then assigns that value unchanged to entryActivityClassName and passes the alias to the ComponentName constructor. The pattern repeats in seven places: the purchase paths, the ad-message path, balance, charge, merchant info, and the one inside a nested block. In every case the alias is a plain copy and does nothing.

The second spot is the result parsing. The code declares a long run of empty-string locals. Two of them, terminalNumber and merchantNumber, are filled from intent.getExtras().getString("terminalNo2", "") and getString("merchantId2", ""), each guarded by hasExtra. They are later passed positionally into a long argument list, right after terminalId and merchantId. With that many same-typed strings in a row, names that don't echo their extra keys make it hard to check that each value lands in the right slot. "merchantNumber" next to "merchantId" is especially easy to confuse.

My fix is local and mechanical. I pass entryActivityClassFullPath straight to ComponentName and drop the alias in all seven places. I rename the two locals to terminalNo2 and merchantId2 so each one matches its extra key. I update the declaration, the assignment inside the hasExtra check, and the argument in the call. I considered pulling the package name and class path into shared constants or a helper, since the same two lines repeat in every method. That would be a bigger structural change with more room for error, though, and the request is only to remove noise. I'll leave consolidation for a separate step. I also prefer matching the key names over inventing new descriptive names like secondaryTerminalNumber. The keys are the one fixed reference a reader can check against the other app.

The edge cases are about keeping behaviour identical. The ComponentName still gets the same package and the same full class string, because the alias was a straight copy. Defaults don't move: both renamed locals still start as "" and still take "" as the getString fallback when the extra is missing. The argument order in the call has to stay exactly as it is. terminalNo2 must take the slot terminalNumber held and merchantId2 the slot merchantNumber held, still after terminalId and merchantId and before posSerial. Swapping them would compile cleanly and quietly corrupt results, so that is the part to double-check.

Nothing else should need to change. The renamed variables are locals in one method, and the alias was local to each launcher. Since the class shown is public, I'll still grep for any other use of these identifiers, just to be sure.

For tests, two things are worth pinning. First, each launcher method should build an intent whose component package is "com.lanmedor.rahpos.irankish" and whose class is the full CardPaymentActivity path. Second, a result intent with distinct values for "terminalNo2" and "merchantId2" should deliver those values in the expected positions of the result object, separate from terminalId and merchantId. A case with both extras absent should confirm they come through as empty strings.